The login test cannot tell whether the stored `areaName` comes from the local area (General) records or from the user info returned at login, because both names are identical today. The test should fail if login copies the name from the wrong source.

In `setUp` I seed a General row for Beijing with `deptCode` "110000" and `deptName` "北京市". After login, the test checks that `sp` holds "110000" for `areaCode` and "北京市" for `areaName`. The user info the login flow receives probably carries the same "北京市". If so, the assertion passes whether `LoginActivity` resolves the name through the General table by area code or just copies it from the user info. The test therefore does not pin down the behaviour it is meant to cover.

The fix stays in the test. I give the local General row a different name, "北京", and expect "北京" in `areaName`. I add a short comment explaining why the values differ, so nobody later "fixes" them back to match. `areaCode` and the other assertions stay as they are. I still need to confirm that the user-info fixture really uses "北京市". If it does not, the two names must still differ, or the test proves nothing.